The settings repository is out of step with the reshaped domain layer. The default activity goal is still described as current, recommended and average goals, while consumers now expect a lower and upper bound plus a recommended value. The frequency config map still holds the old item model. The tracker setup flow is read from the wrong type. Lost-mode duration still goes to and from the backend through the generic value, not its dedicated API form. The repository should expose and send exactly what the current domain models and backend contract expect, with the same fixed goal numbers as before.

Today `getDefaultGoal` returns a hard-coded `GoalRecommendation` built from `currentGoal`, `recommendedGoal` and `averageGoal`. `getFrequencyConfigs` returns a map keyed by `FrequencyConfigType` with `FrequencyConfigItem` values. `setupTracker` switches on `DeviceConfig.DeviceConfigFlow`. The save-settings request writes `liveDurationType?.value` into `lostModeDurationType`. `updateActivityGoal` collapses its result with `mapToUnit`. The response-to-model mapping fills `measurementUnitType` and `liveDurationType`, the latter through `LiveDurationType.fromValue`.

The domain side has moved on. The goal recommendation is now a range, `from` and `to`, plus `recommended`. The numbers 25, 50 and 45 stay the same but change meaning: 25 and 50 become the bounds and 45 the recommended value. I want to check the UI that reads these so it does not still treat 50 as the recommendation. Frequency configs now map to `TrackerFrequencyConfig`, and a `FrequencyConfig.toDomain()` mapper now exists. The `.map` body in `getFrequencyConfigs` probably needs to call that mapper, so I need to look at it. The setup flow enum now lives under `TrackerDefaultConfig`. The settings model now uses `measurementUnitsType` and `lostModeDurationType`, names that match the API response. The unit-result helper is now `toUnitResult`.

I adapt each call site to the new shapes rather than adding aliases or keeping the old types alive alongside the new ones. A second parallel model for the same data would let the two drift apart.

For lost-mode duration, the point is that the API encoding is separate from whatever `value` means elsewhere. Both directions have to use the API form: `apiValue` on save and `fromApiValue` on read. If one side kept `value`, a round trip could silently turn one duration into another. The null case must still work: `liveDurationType?.apiValue` leaves the request field null when nothing changes. I still need to check how `fromApiValue` treats an unknown or missing backend value, and whether it matches what `fromValue` did.

Tests should pin down these behaviours:
- Saving with a given duration sends its API value.
- Settings built from a response with a known lost-mode API value produce the matching `LiveDurationType`.
- A null duration leaves the request field null.
- `getDefaultGoal` returns from 25, to 50, recommended 45.
- The frequency map carries every field through the new mapper.